On the player page, the view fields of the mini player binding have misleading names. The button that opens the playback speed dialog is called shuffleButton, the equalizer button is playButton, the sleep timer button is moreButton, and the artist line is titleText. Each should be named for what it actually does, so the code and the tests read correctly.

Today PlayerFragment attaches DialogClickListener to shuffleButton, EqualizerClickListener to playButton and SettingsClickListener to moreButton. When a song changes, it shows or hides titleText depending on whether currentSong.e, the artist, is empty. The real title already goes into marqueeTitle, so "titleText" holding the artist invites mistakes. The MiniPlayerBinding constructor makes it worse: its parameters are numbered placeholders such as imageView10 and textView7, so nothing tells you which view is which. The tests read the same way, clicking "playButton" to open the equalizer and "moreButton" to set the sleep timer.

I am renaming the fields only, with no change in behaviour: speedButton, equalizerButton, sleepTimerButton and artistText. I am also giving the constructor parameters the names of the fields they fill. The generated binding fields follow the view ids in the layout, so the layout ids probably have to change as well, and any other code that reads these fields needs the new names too. PlayerScreenTest moves to the new names. Its existing checks already pin the behaviour: the artist text reads "Artist p1", the sleep timer dialog opens from its button, and the equalizer page opens from its button.